The play queue refresh path does not line up with the current episode query layer. When the up-next queue's source is updatable and synced, EpisodeQueries should trigger a background rebuild of the queue. The rebuild should use the same favorites, unplayed, user-filter and most-recent queries that drive the playlist screens. Today those queries are private to EpisodeQueries, and the refresh code calls older helpers that go straight to the DAOs. A rebuilt queue can therefore drift from what the matching list shows. The queue should follow the list views exactly, and the existing behaviour of leaving the queue alone for unhandled sources should stay.

Right now the refresh entry point in EpisodeQueries checks UpNextQueue.currentSource. It calls getSourceType().isUpdatable() and isSynced() on it, and if both hold it runs UpdatePlayQueueAction in the background. The action is now a suspend function, updatePlayQueueAction. The source and episode summary types have moved to Kotlin properties, so the getter-style calls (getSourceType, getTitle, getImageUrl) should become property access: sourceType, title, imageUrl. I will hand runInBackground a lambda that calls updatePlayQueueAction, rather than constructing an action object.

The action file is switching from standalone DAO helpers to the EpisodeQueries functions. It will use queryFavoriteEpisodeUUIDs, queryEpisodeUUIDsWithLimit, queryEpisodes and queryNewEpisodeUUIDs. I could copy the SQL-building logic into the action, but that reintroduces the drift the task is about. The cleaner option is to drop the private modifier on those four functions so there is one implementation. This widens the public surface of EpisodeQueries a little. I accept that because the queries were already the canonical ones for the list screens. Their signatures stay as they are, so the action must pass the sort option, the reverse flag and the keyword in the same order it already uses.

Nullability also needs care. imageUrl is probably nullable as a Kotlin property. So getEpisodeTitleMap2 should return LinkedHashMap<EpisodeDetails, String?> and build its map with that value type. Callers of getEpisodeTitleMap2 then need a look, to make sure they handle a null image URL rather than assuming a String. The title filter in the cache builder keeps skipping null or empty titles. That is unchanged, just via the title property.

A test should pin down three things. First, the refresh is triggered only when the source is non-null, updatable and synced. Second, for each of the four playlist types the rebuilt queue matches the corresponding EpisodeQueries result. Third, getEpisodeTitleMap2 keeps the DAO's row order and tolerates entries whose image URL is null.